The data template repository can load and list templates, but nothing lets a caller ask it to run a template's dataset with query conditions and get matching rows back. Code that works with data templates needs one repository entry point for this.

Today DataTemplateRepository only wraps the PoDao. For example, findAll calls dao.find(null) and returns DataTemplatePo rows. Nothing in it understands a template's dataset. Callers build a template's response data through JacksonDataTemplateBuilder.buildResponseData, which produces a mutable map of the template's properties, including datasetKey. They pair it with a QueryFilter in the new ResponseDataTemplateVo. I want queryForList to take that whole object, not just a dataset key string. That way the signature already carries the filter and the full response data, and callers can compile against it now.

Actually executing datasets is not wired into this repository yet. For now the method throws UnsupportedOperationException, with the message built from the datasetKey read out of the response data via MapUtil.getString. A caller that reaches it then fails loudly and names the dataset involved, rather than getting an empty list that looks like "no rows". I still need to check how MapUtil.getString behaves with a null map or a missing key, since that affects the message. A test should call queryForList with response data holding a datasetKey and assert that the exception is raised and that its message contains that key.